Each time the auth state reports a logged-in user, the feed starts another user-settings collector. Older collectors keep running after the user logs out or logs in again, so stale work piles up and can post outdated usernames. Only the collector for the latest auth state should stay alive.

Right now `LoadUserSettingsCoroutine` collects the auth state with `collectLatest`. On an authenticated emission it calls `scope.launch`, which fetches settings and then collects `getUserSettingsFlow()`, posting the username to `viewModel.userName`. Because that job is a child of the outer `scope` and not of the `collectLatest` block, a newer emission never cancels it. The existing comment says this on purpose. Each login therefore leaves one more live collector. A logout does not stop the current one either, so it keeps posting.

I want the work to belong to the `collectLatest` block itself. Wrapping it in `coroutineScope` makes it a child of the current emission, so a newer auth state, including a logged-out one, cancels it. `coroutineScope` suspends until its body finishes. That is fine here, because `collectLatest` already expects the block to run until it is cancelled. The `launch` import goes away, and the comment needs rewriting. `LoadNotificationCoroutine` gets the same fix: it moves to `collectLatest` and passes the emission's scope to `ConnectivityCheck`.

A test should emit logged-in, then logged-out, then logged-in again. It should then check that only one settings collector is active and that a later settings emission after the logout posts nothing.